Across the app, many adapter callbacks and data reads are cluttered with explicit casts that the types already guarantee. Examples are casting adapter items back to their bean type, casting image lists to ArrayList, and casting getActivity() entries to ActivitiesBean. The casts make the click handlers hard to read. They also hide where type information is missing. I want these sites to read the typed values directly, with no redundant casts, and with the same runtime behaviour.

In RecommendAdapter, the rich-text branch for view type 11 casts item.getTimeline().getItem().getImages() to ArrayList<String> before handing it to PhotoLayout.setData. The activities click listener casts item.getActivity().get(position) to ActivitiesBean three times, once each to read id, title and href. These casts are redundant only if getImages() is declared to return ArrayList<String> and getActivity() returns a typed List<ActivitiesBean>. I need to confirm both declarations in the bean classes, and I will adjust them if they are raw or typed as List. Once they are typed, the ActivitiesBean import becomes unused and I drop it.

The same cleanup applies in the other places that wrap typed adapters or presenters in casts: DynamicAdapter, VideoListFragment, RecentCourseFragment, VideoSearchFragment, RechargeActivity, VideoFilterActivity, CaptureActivity and UserDanceFragment. Each adapter's generic parameter has to match the bean it holds, or the compiler will reject the bare getItem calls. Keeping getImages() as ArrayList also makes the ClassCastException risk noted in DynamicAdapter go away at compile time, instead of only at runtime. I keep the repeated get(position) calls as they are rather than pulling them into a local, to keep the edit minimal. Behaviour should be unchanged. A test should check that clicking an activity still opens WebActivity with type 4 and the bean's id, title and href, and that images still reach PhotoLayout.